The remote person service is unusable today. Every operation, including add, update, remove, the lookups by id, status, department or natural id, the two equality checks and the cluster synchronisation calls, just throws UnsupportedOperationException saying it is not implemented. Any client or synchronisation job that touches persons fails at once. These operations need real behaviour that matches the sibling remote services for managed data, managed data types and user profiles. Persons should persist with their status, department and update timestamp. Lookups should return value objects, and unknown status codes or departments should give empty results, not errors.

Each handle hook in RemotePersonFullServiceImpl is still the default stub: a TODO comment and a throw of UnsupportedOperationException that carries the full service signature. The base class probably routes every public call into these hooks, so each person operation fails before it reaches the data layer. The sibling services (managed data type, managed data, user profil) are getting the same treatment at the same time. I want this one to follow their pattern so all the remote services behave the same way.

For add and update I convert the value object with getPersonDao().remotePersonFullVOToEntity. That conversion probably does not resolve the associations, so I look up the status by code through getStatusDao().findStatusByCode and the department through getDepartmentDao().findDepartmentById, and set both on the entity myself. I stamp a fresh java.sql.Timestamp as updateDate and copy it back onto the VO so the caller sees the value that was stored. Add also copies the generated id from the created entity back onto the VO. The managed data type version skips this, but a person client will need the id to refer to the new record. Update and remove refuse a VO with a null id. They throw RemotePersonFullServiceException with the localised "ServiceImplUpdateError" or "ServiceImplRemoveError" message, which is what the siblings do. I should confirm both keys exist in the Messages bundle. Remove then deletes by id.

For reads I rely on the DAO transform constants instead of converting by hand. TRANSFORM_REMOTEPERSONFULLVO, TRANSFORM_REMOTEPERSONNATURALID and TRANSFORM_CLUSTERPERSON go to getAllPerson, findPersonById, findPersonByNaturalId, findPersonByStatus and findPersonByDepartment, and I cast the results to the right array or type. The status-code and department-id lookups first resolve the referenced entity. When it is null I return an empty array rather than passing null to the finder. getPersonByIds loops over the array and calls the public getPersonById for each element. That is simple and goes through the service's own entry point, at the cost of one query per id. An id that matches nothing probably comes back as a null entry in the array, and a null id array would throw. Callers should know both.

The equality hooks compare fields in a null-aware way. If both values are null the field counts as equal. If only one is null the method returns false at once. Otherwise it uses equals. The identifier version checks only id. The full version checks id, lastname, firstname, statusCode, departmentId and address. updateDate is left out of the full check, so a record that has only been re-stamped still compares as equal. Address goes through equals, so its value type has to implement equals properly. That still needs a look.

The cluster hooks delegate to the DAO. Add-or-update goes through createFromClusterPerson and then toClusterPerson. The since-date synchronisation call passes the timestamp, user id, registration location ids and paging arguments straight to getAllClusterPersonSinceDateSynchro. Lookup by identifiers uses findPersonById with TRANSFORM_CLUSTERPERSON. I assume those DAO methods exist with these signatures in PersonDaoImpl. If they do not, they have to be added there.

Tests should cover these cases:
- Add returns a VO that has an id and an updateDate.
- Update and remove with a null id throw RemotePersonFullServiceException.
- An unknown status code or department id gives an empty array.
- getPersonByIds keeps the input order.
- The equality methods return false when only one side has a null field and true when both are null.
- A cluster person can be written and then read back by id.